Several test classes build their own form-POST maps to query the stub server directly, and each re-declares its own refresh, scroll and server-restart helpers. The copies can drift apart. Tests should share one helper for each job so they stay consistent and shorter.

In SanJI_Detail_ActivityTest, newestStudyDuration builds a HashMap with "page" set to "1" and "webuserid" set to the uid. It posts the map with zz.sugar_HttpPost1 to sourceConfig.URLAll_test plus "studyrecord/", then reads the duration from the first element of "data". LtCentreHarness already has a varargs post(endpoint, kv...) that does the same thing, but this test extends AppHarness, not LtCentreHarness, so it cannot use it. Moving post up into AppHarness lets every test share it. The same applies to scrollToEnd, the SwipeRefreshLayout pull (as pullDown), and the server restart.

With that done, newestStudyDuration becomes one call: post("studyrecord/", "page", "1", "webuserid", uid). The imports of Map and sourceConfig are then unused here. The behaviour must not change: the same endpoint, the same parameters, and the same JSON path. The existing test assertion on the duration should still pass with no other change.